Several Robolectric server tests still reach the backend API by calling HttpUtils.getInstance().getService(CommonApiService.class) inline or through their own little helpers. The shared test base already offers one way to get that service. This duplication should be removed so every test talks to the fake server the same way, and the copies cannot drift apart.

In DrawerItemsTest, the logout/password-change case checks that the old password no longer works. It does this by calling HttpUtils.getInstance().getService(CommonApiService.class).login(...) directly, so the test needs imports for HttpUtils and CommonApiService. OtherScreensTest has a private static api() wrapper around the same call, and MembershipTest has another one inside status(). ServerTestBase already exposes service(), which MainHomeTest uses. So I'll point each of these at service() and drop the now-unused imports. In DrawerItemsTest that is HttpUtils, CommonApiService and an unused RuntimeEnvironment import. Going through the base class keeps one place to adjust if the client setup ever changes.

Since service() is probably an instance method, MembershipTest's status() has to lose its static modifier. The call sites inside test methods are fine as they are. The assertion itself doesn't change: login with RegisterUserDto(ME, "abc123") must still return success() == false once the password has changed. I'll make sure service() builds the client against the same fake server and cached credentials the old direct call used, so the check still means the same thing.